The snackbar dismiss coroutine resumes the waiting caller with a value from an unclear type, x2, imported from package M, rather than the public Material3 snackbar result type. Callers and readers can't tell what result they receive. It should resume with the standard Material3 "dismissed" result, and the comment should say so.

Right now DismissAlertCoroutine reads the current SnackbarData from $state.b. If the value is non-null and its continuation's x() returns true, it calls k on that continuation with x2.Dismissed. The type x2 comes from the M package and gives a reader no hint of what it means. It is probably the same enum that SnackbarHostState's showSnackbar suspends on. I want the continuation resumed with androidx.compose.material3.SnackbarResult.Dismissed. That way the value type matches what the Material3 API documents, and anyone awaiting the result can compare against the public constant. I'll also update the comment that names the value.

The control flow stays the same. Nothing is resumed when $state.b holds null or when x() returns false, so a continuation that has already completed is never resumed twice. Other files that still refer to x2 probably need the same switch, so the continuation's element type agrees everywhere and doesn't clash at runtime. A test should check that dismissing an active snackbar makes the awaiting call return SnackbarResult.Dismissed, and that dismissing with no snackbar does nothing.